The two GPT-4o request helpers, requestChatCompletion and requestText2Text, are loose top-level functions. They also rely on the generic-sounding extension names toJson and process. Elsewhere in the codebase, serialization and debug logging go by clearer names, and at least one caller still uses a separate json.toJson. The request helpers should sit under a single named entry point and use the same clearly named JSON and logging helpers as the rest of the app. Request and response behaviour must not change.

Today both functions build a sorted TreeMap of parameters, sign it, and post the request body. The body is request.toJson() with a null result turned into the literal text "null", piped through process(). The response body gets the same null-to-"null" fallback and process() before it is returned. The names toJson and process say little, and "process" in particular hides that the call is probably just a debug log pass-through. The codebase is moving to toJsonString from app.imageloader and logd from app.media. Other callers are being switched at the same time, including the viewmodel that used json.toJson(x) as a free function. So this file has to follow, or its imports stop lining up with the other callers.

I am wrapping both functions in an object, ChatGateway, so callers reach them through one named gateway and not as free functions. That means every call site of requestChatCompletion and requestText2Text needs its reference updated, and I still need to find those. I am keeping the null-to-"null" fallback exactly as it is. The comment documents it as intended, and the URL, signing and empty header map also stay the same. A test should pin down that a null serialization still sends "null", that a null response body returns "null", and that the URL still carries timestamp and sign.